The static website dialog gets its controls out of step. When it opens, "Do not enable website hosting" is selected, but the index and error document fields do not follow that selection. After the bucket's configuration loads, the radio buttons change but the fields still do not follow. The load also updates Swing controls from a background thread. If no connection session can be opened, the progress dialog just sits there with no explanation. The fields should always match the selected mode, UI updates should happen on the event thread, and a failed connection should show a clear error.

Right now the constructor selects `disableRadio` as the default, but nothing works out the document fields' enabled state at that point. `updateEnabledState` reads `enableRadio.isSelected()` and probably enables or disables the two document fields from it. Its only callers are the radio buttons' action listeners. `applyConfig` selects a radio with `setSelected`, which fires no ActionEvent. So neither the initial default nor a loaded configuration (or the 404 "no configuration" case) ever brings the fields into line. Whatever enabled state they start with stays until the user clicks a radio.

The simplest fix is to call `updateEnabledState` straight after the default selection in the constructor, and at the end of `applyConfig`. I prefer that to calling `doClick`, or to firing a synthetic event from `applyConfig`. Those would run the listeners' other side effects, and they hide the real dependency. For a null config, `applyConfig` still leaves the text of both fields alone. Only the selection and the enabled state change, and I update the doc comments on both methods to say so.

The loader thread also calls `endpointField.setText` and `applyConfig` directly, off the event thread. I build the endpoint string and fetch the config on the worker, since those are network calls. Then I post each UI update with `SwingUtilities.invokeLater`. The 404 path, which shows hosting as disabled, gets the same treatment. The endpoint update is posted before the config update, and the event queue runs them in that order. The progress dialog's `finished`/`finish` calls stay on the worker. Whether the progress dialog tolerates that probably still needs a look, but it is outside this fix. The sibling dialogs (lifecycle rules, distribution list) get the same move of model updates onto the event thread.

The branch guarded by the session check currently has no else, so a failed connection leaves the progress dialog silent. I add an else that appends "Error: Failed to create connection session" through `Messages.translate`, marks the dialog finished and shows the details. That matches how the other dialogs report the same failure. Per the shared code, the distribution dialog joins the two translated strings with a space and no colon, while this dialog and the lifecycle and distribution-list dialogs use "Error: ". I keep the colon form here.

A test should pin down four things. A freshly built dialog has its document fields disabled. `applyConfig` with a config enables them and fills in the texts. `applyConfig(null)` disables them but keeps the existing text. With a failed connection, the progress dialog shows the error line with details visible and does not hang.